The binding classes override ViewDataBinding members under unclear one-letter names (c, g, i, o) and pull BindingTags from several different packages. Readers can't tell what each override does. They should use the real data binding method names and import the tag id from one shared package.

Today SsrDetailsBinding calls i() at the end of its constructor. Its overrides c(), g() and i() reset the dirty flags, report whether mDirtyFlags is non-zero, and set mDirtyFlags to 1L before calling o(). Those names hide the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The BindingTags import comes from app.bindingids, while sibling bindings import it from app.bindingres or app.databindinglib. I am renaming the overrides to the descriptive names and pointing every import at bindingres.BindingTags. Renaming only some of them is not enough: the base class and every subclass have to agree on the names, or the @Override annotations won't compile.

Behavior stays the same. The constructor still tags the root view with dataBinding and calls invalidateAll last, and the flags logic is untouched. Other binding classes I haven't opened probably need the same treatment, and I still need to check that bindingres.BindingTags exists and defines dataBinding. A test should confirm that a freshly built binding reports hasPendingBindings as true, and false after executeBindings.